Several UI test classes each keep a private copy of the same helpers: finding the page on top of the main screen, choosing a bottom-bar item, and tapping shown text. The copies already drift; some trim the shown text before matching and others do not. The shared test base should provide these once, with one consistent text match, so the tests behave the same everywhere.

CatalogTest, MainScreenTest, PluginsTest and CherryThemeTest each define their own page() that looks up the fragment in R.id.container. CatalogTest, MainScreenTest and PluginsTest each define their own tapBottom that calls setSelectedItemId on R.id.bottom_navigation and then settles. CustomerTest has tapAccount, which hard-codes item 4. For text, CatalogTest has tapText, which trims before comparing, and CherryThemeTest has tapOnPage, which uses contentEquals with no trim. Meanwhile the base class's tapShownText uses contentEquals with no trim. So the same label can match in one test and fail in another if it has surrounding whitespace. I am moving page() and tapBottom into AppTestCase as protected methods. I am keeping the existing tapShownText and changing its comparison to trim the shown text, because CatalogTest's callers relied on that behavior.

After that, the subclasses drop their private copies and the imports those copies needed. tapAccount becomes tapBottom(4). tapText and tapOnPage calls become tapShownText with page().getView() or the menu list as the root. The trim widens matching slightly, but only to leading and trailing whitespace. Tests that tap labels such as "Category", "Dresses" and "Add To Cart" should still pass.